Atoms bound as columns of a scroll atom end up with no control of their own on the page. Whether they get one depends on build order: a control built before the scroll atom is taken off again, and one built after is skipped. Each column atom should keep its own control on the page, hidden, while the scroll atom still shows the column in its rows.

Today there are two paths that keep a column atom off the page. In Atom, createWindowAtom and createWindowAlterAtom return before building a control when m_objScrollAtom is set. In bindOrderAtoms, after setScrollAtom(this), the atom's view is pulled out of its ViewGroup parent. Which path applies depends on whether the page built the column atom before or after the scroll atom's control. Either way the atom has no view of its own on the page, so anything that later reaches that view probably finds nothing.

I'm dropping both. The early returns go from Atom, and bindOrderAtoms no longer removes the view; it only binds the atom and records it as a column. The column's own control then always exists, and the scroll atom hides it once the page is built. The Atom comment places that in initAtom, so I need to check that the hiding really happens there and also covers the alternate view. I'll also update the class and method comments in this file to say the same.

A test should build a page with a scroll atom and its columns in both orders. In each case every column atom should have a view attached but hidden, and the rows should still show the columns with no visible duplicate.